The toast helper class is called ToastUtils2. The "2" suffix is unclear and doesn't say how it differs from anything else. Give it the plain name ToastUtils everywhere it is used, so call sites read naturally. Toast behaviour must stay exactly the same.

The helper shows short toasts and replaces any toast still on screen. It is used across activities, fragments and Kotlin objects. In the account screen, handleCancel calls ToastUtils2.show with the deauthorize string after updateCheckedState. Other sites use show, showText, showTextRes and cancel. I want the class renamed to ToastUtils with its members left exactly as they are. Leaving a deprecated ToastUtils2 alias behind would just keep two names for one thing.

The rename has to reach every import and call site in the same change, Java and Kotlin alike, or the build breaks. Before renaming I still need to check that no other class named ToastUtils (for example a library one) is already imported somewhere and would clash. A repo-wide search for ToastUtils2 should come back empty afterwards. No behaviour test is needed: a clean compile plus an unchanged deauthorize toast on the account screen is enough.